The pending-operations callbacks keep their PendingOperationsModel in a field called `presenter`, even though it is a model, not a presenter. The misleading name makes the code harder to follow. Rename it so each callback states plainly what it holds, without changing behaviour.

CancelOperationsBulkCallback keeps its PendingOperationsModel in a public final field named `presenter`. The constructor parameter has the same name. Both callbacks use it only to reach `cancelBulkListener`. On failure the callback passes the message and a null error to `onCancelOperationsBulkFailed`. On success it passes the raw response to `onCancelOperationsBulkSuccess`. The same naming appears in the approve-bulk, cancel-operation and pending-count callbacks, and the cancel-operation class comment also calls the listener the "presenter's". I rename the field and parameter to `model` in all of them and fix that comment. I leave the signatures and forwarding logic as they are.

The field is public, so any code that reads `.presenter` on these callbacks has to change with it. I still need to search the project for such uses. Types and listener calls stay the same, so existing tests that check which listener method runs, and with what arguments, should pass unchanged. The dropped error object on cancel-bulk failure is outside this rename.